UploadDataDecryptor only accepts a HostActivity, which ties it to one specific activity class. The export/import billing screen now works with a plain AndroidX FragmentActivity. The decryptor should accept any FragmentActivity so every screen that needs it can create one without depending on HostActivity.

Today UploadDataDecryptor keeps a public final HostActivity field and takes a HostActivity in its constructor. The only other things the constructor sets up are the secret key from Constants and fixed sizes such as keySizeBits of 256. Callers are moving to plain AndroidX types: ExportImportBillData drops its HostActivity import, and DownloadDataDecryptor is being widened the same way. So the narrow parameter type is probably the only obstacle to building this decryptor from a generic FragmentActivity.

I plan to widen both the field and the constructor parameter to FragmentActivity and replace the import. I will not make the parameter a Context, because that would also change the public field's type, and I would rather keep the two decryptors consistent. I still need to check whether anything in this class, or anything that reads the public activity field, uses HostActivity-only members. Any such use would stop compiling. A useful test builds the decryptor with a generic FragmentActivity and decrypts known upload data.